The message card layout is inflated with the permission-request screen's binding, so its message, image and button label never get bound from its model. The card needs its own binding that displays the model's data, so message cards show their content correctly.

Today the mapper's LAYOUT_COMPONENTMESSAGECARD case checks for the tag "layout/component_message_card_0" and returns an ActivityPermissionRequestBinding. A comment there warns that the two layouts use separate classes. That binding belongs to a different screen. It knows nothing about the card's icon, text and action views, or about a MessageCardUiModel. A dedicated MessageCardBindingImpl now exists, extending MessageCardBinding. It maps messageCardIcon, messageCardText and messageCardAction, and in executeBindings it binds the model's message, image resource and button text resource. So I point the case at it, import it, and replace the stale comment.

The fallback that throws IllegalArgumentException for a bad tag stays as it is. I leave the permission-request layout's own mapping alone. Anything that casts the inflated card to ActivityPermissionRequestBinding probably still needs a look. A test should inflate component_message_card, check that the result is a MessageCardBindingImpl, and check that setting a model fills the three views.